In ArrowTextView, the variable that holds the horizontal length of the left-pointing arrow tip is called `miter`, and the class doc uses the same word. That term is misleading for readers, since this value is not a stroke miter. The name and doc should describe what the value actually is.

In onDraw, ArrowTextView takes the clip height, rounds height/3 into a Float called `miter`, and builds a path. The path starts at the tip (0, height/2), goes to (miter, 0), then across to the right edge, down, back to (miter, height), and closes. A comment already explains that the value is the horizontal length of the arrow tip. The class KDoc says height 60 gives "miter 20". "Miter" usually refers to stroke joins, for example Paint's stroke miter, so the name suggests a paint setting rather than a geometric length. I am renaming it to `tipLength` and updating the KDoc example to match.

This is a local variable and the KDoc only changes in wording, so nothing outside the class depends on the name. I am not changing the rounding or the height/3 ratio, so the drawn shape stays pixel-identical. A rendering test would only need to confirm that the tip stays at (0, height/2) and that the slanted edges meet the top and bottom at round(height/3).